In FileHttpStack, loadFileResponse keeps its result in a local variable named `_this`. The name is unclear and misleading, since the variable is not the instance. It should get a plain descriptive name so the method reads clearly, with behaviour left exactly the same.

Right now loadFileResponse builds a File from the URI path. If the file exists, it reads the bytes with readFileBytes and wraps them in a NetworkResponse. Otherwise it builds a 404 NetworkResponse with null data, an empty header map and false. In both branches it stores the result in a local called `_this` and returns it. That name suggests a reference to the enclosing object, which it is not. Anyone reading the method has to stop and check. I'm renaming it to `response`, which says what the value is.

I could return directly from each branch and drop the variable. I'd rather keep the single-exit shape and only change the name, so the control flow stays exactly as it is. The existing comment about directories and readFileBytes rethrowing still holds. Nothing outside this method refers to the local, so no other code needs to change. Existing tests for the 200 and 404 paths should pass unchanged. If those paths aren't covered, a test should pin both branches: the byte payload for an existing file and status 404 for a missing one.